The hotel screen opens its H5 pages (hotel search results, the filter/condition page and the stay-date calendar) with URLs that use plain http. The same pattern shows up on the user, home and order-feedback screens. Every one of these URLs carries the user's token in the query string. They should all use https, so the embedded pages load under that scheme and the session token is not sent over cleartext. Everything else about the URLs must stay the same: host, path, hash route and query parameters.

In the click handler, four branches build a URL by joining a hard-coded prefix with a hash route and query parameters. The routes are hotelSearchList, which goes to HotelListActivity, hotelSelectionComplex, which appears twice (once from rl_search_condition1 and once from an else branch further down), and calendar, reached from the date views. All four prefixes start with "http://". The token from SharedPreferenceManager is appended to each, along with values such as cityName, orderId and the date strings. The need is only the scheme. These pages should be requested over https, and a cleartext scheme probably also clashes with how the web views are expected to load them.

The repeated prefix suggests pulling it into one shared base URL. I'm not doing that here. The other screens I'm touching (UserFragment, HomeFragment, OrderFeedbackListActivity) each point at a different H5 host, so one constant wouldn't cover them. A per-file refactor would also widen the change beyond the scheme switch. So I change the scheme in place at every call site and leave the hosts, routes and parameter building alone, including the Uri.encode on city in the search URL and the unencoded cityName in the condition URLs.

Tests should check the full prefix rather than just a route fragment. The calendar URL should start with the https prefix followed by "calendar?token=". The search-list URL is parsed after "#/" is stripped, and that parse should report the scheme as "https" while the cityName, startDateStr and dayNum values come through unchanged. On the other screens, the hotel-detail URL loaded into the web view and the unusualDetail URL from order feedback should also be checked with a startsWith on their https prefixes.